Some places in the code cast values to types they already have. In the people description screen, a LayoutInflater and an agenda item are cast this way, and similar casts sit in the calendar and image-detail code. These casts add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In the people description screen, LayoutInflater.from(this) already returns a LayoutInflater, yet the result is cast to LayoutInflater. Inside the agenda loop, the item from details_BOs.getAgenda_bos().get(i) is cast to Agenda_BO. That cast is only redundant if getAgenda_bos() returns a list typed to Agenda_BO. I need to confirm that return type before removing the cast, because a raw list would need the cast to compile. The same cleanup applies to the (int) wrapped around Integer.parseInt in the calendar utilities and the (int) on an int division in the image-detail fragment.

I am removing the casts rather than suppressing the warnings, since they serve no purpose. Removing them leaves the inflater logic, the date-separator logic and the typeface handling as they are. No new test is needed. The existing behaviour of the agenda list rendering should simply stay the same, and a successful compile shows the types still line up.